VersionTab.isApplyTab decides whether a tab applies by stripping dots from the version name and reading the digits as one number. That gives wrong results: "1.10.0" becomes 1100, which outranks "2.0.0" at 200. Any non-numeric name never matches. The check should rest on a reliable, monotonic version number.

Right now isApplyTab asks AppInfo.getVersionName for the name, removes the dots, parses the rest with Integer.parseInt and returns true when the result is at least `version`. Concatenating the parts can break ordering when a part has more than one digit. A suffix like "-beta" throws NumberFormatException, which is caught and returns false. Patching the parsing, for example by padding each part, would still depend on how the name is formatted.

So I'll read versionCode from the PackageManager through getPackageInfo(context.getPackageName(), 0) and compare it directly with `version`. versionCode is an integer that grows with each release. The only failure left to catch is PackageManager.NameNotFoundException, which still yields false.

This changes what `version` means: it becomes a version code, not compacted name digits. The configs that supply QfqModuleConfig values and `version` probably need checking and converting. I'm unsure whether AppInfo still has other users, or whether this class is its last caller; that needs a look too. A test should pin down that the tab applies when the code equals or exceeds `version`, and does not apply when it is below.